The application's dependency-injection component and the crash-flag helper are used through names that say little about what they do. The component type is called Visitor and its injection method is visit. Its builder comes from newBuilder. The crash flag is read with readFlag and written with setFlag. Other classes are moving to conventional names (AppComponent, inject, builder, and getFlag/saveFlag on the crash-flag manager), so MainApplication needs to match. Startup behaviour must stay exactly as it is. Consistent names matter because they make the startup path readable and let tests refer to the component under its usual name.

Today onCreate calls super.onCreate, gets a DaggerAppComponent builder from newBuilder, and sets its applicationModule. It then builds the component into the appComponent field, typed as Visitor, and calls visit(this) to fill statisticsConfig. After that it initialises Firebase and Crashlytics and points the crash-flag manager at this context. Last, it reads the flag left by the previous run. If the flag is non-empty, it calls setFlag(true) and logs the flag as an action. It also logs "crash" when the flag starts with "crash_fg" or ends with "_play". None of that logic is the problem. The names are, because they hide that this is an ordinary Dagger component and an ordinary get/save pair. Classes like BaseActivity are switching to AppComponent and inject, so this file has to follow or the project won't agree on one API.

I want a straight rename rather than keeping the old names as aliases next to the new ones. Two names for the same injection entry point or flag accessor would leave it unclear which one to use. So the field type becomes AppComponent, the builder comes from builder(), injection goes through inject(this), and the flag calls become getFlag and saveFlag(true). The argument stays true, and the order is kept. Injection must still run before anything reads statisticsConfig, and the flag check stays after crashFlagManager.context is set.

Everything else that uses Visitor, visit, newBuilder, readFlag or setFlag across the project has to move too, and I still need to check each caller. A test should pin down that behaviour is unchanged. An empty flag should log nothing. A flag starting with "crash_fg", or ending with "_play", should log both the flag and "crash". Any other non-empty flag should log only itself. After onCreate, statisticsConfig should be non-null.